When several UI tests run in one process, screens created by earlier tests stay registered with the scan-gun handling and grab the codes a later test scans. The test harness should start each run with only the current run's screens receiving scans, so tests stay independent.

The Till test harness's init already wipes EventBus's static defaultInstance. That is because screens built by earlier tests in the same process stay subscribed to the process-wide bus and would answer this run's events. ScanGunManager has the same problem. It is a process-wide object holding an observers list, and screens from earlier tests probably never get removed from it. A scan fired in a later test can then go to a stale screen instead of the live one. I mirror the EventBus fix by reaching the private observers field through reflection on the ScanGunManager object and clearing it, just after the bus reset.

Reflection keeps this inside the test file and needs no production API just for tests. It does depend on the field name "observers" and on that field being a mutable list. If either changes, the reset fails at runtime when Till is built. Clearing happens before this run's screens are created, so their own registrations survive. A test should scan after an earlier test has left a screen behind and check that only the current screen reacts.